The account and login bindings (account groups, account info, bind check, phone verify) key their variables off a generic, unclearly named id table, `ResourceIds4`. This makes it hard to tell which ids belong to the account module. They should look up their ids in a clearly named, account-specific variable id table, and behaviour should stay the same.

Today `AccountGroupsBinding.setVariable` compares the incoming id against `ResourceIds4.accountGroups`. If it matches, it calls `setAccountGroups`; any other id goes to the not-handled branch. `setAccountGroups` sets the dirty flag, notifies with `ResourceIds4.accountGroups`, and requests a rebind. The same pattern holds for `accountInfo`, `bindCheckRes` and `phoneNumber` in the sibling bindings. The only problem is where those ids come from. `ResourceIds4` says nothing about the account module, so I am moving these lookups to an `AccountVariableIds` holder. It must define `accountGroups`, `accountInfo`, `bindCheckRes` and `phoneNumber`.

The values must stay equal to the current ones. Callers pass these ids into `setVariable`, and observers match on the ids sent through `notifyPropertyChanged`, so a renumbered id would silently stop the variable from being applied. The comparison and notify in each setter have to switch together. Otherwise a binding would accept one id and broadcast another. Layouts and callers that still use `ResourceIds4` for these names probably need a look. A test should check that each setter returns true for its `AccountVariableIds` id and false for other ids, and that its property-change notification uses that same id.